Dragging the floating video window does not track the finger properly. The window jitters or lags behind the finger instead of moving with it smoothly. A second problem: after navigation mode is switched off, touches in the area where the navigation bar region was can still be handled as if that region were active, because it keeps its old bounds. The window should follow the finger exactly for the whole drag. When navigation mode is off, no point should fall inside the navigation region, whatever state it was in before.

Right now `updateWindowPosition` sets the window position to `windowStartPosition` plus the difference between `currentPoint` and `downPoint`. Both points come from `event.getX()`/`getY()`, which are relative to this view. The view lives inside the window that is being moved. So every time I shift `windowParams.x`/`y`, the same finger position maps to different local coordinates, and the computed offset fights the movement itself. That is the jitter. The offset has to be measured in screen space. I'll capture `getRawX()`/`getRawY()` at ACTION_DOWN and on every event, and compute the offset from those. The ACTION_DOWN handler already reads raw coordinates for the navigation-bar check, so using them here fits the existing approach.

I'll keep `downPoint` and `currentPoint` as they are. They are public, and other gesture logic (tap or back-region detection, `moveCount` thresholds) probably relies on the local values, so I'll add separate private raw fields rather than change what the existing ones mean. I still need to check that nothing else uses `currentPoint - downPoint` to move the window. Clamping to the screen after the offset stays as it is.

For the navigation rect, `updateNavigationRect` currently returns early when `navigationMode` is false. Its comment assumes the rect starts empty. That only holds until navigation mode has been on once. After it is turned off, the old bounds stay, and ACTION_DOWN can still match them. Emptying `navigationBarRect` on that early return makes the "matches no point" promise true in every case. I'll update the comment to match.

A test should simulate a drag where the window moves between events and check that the final window position equals the start position plus the raw finger delta, before clamping. Another test should turn navigation mode on, then off, call `updateNavigationRect`, and check that the rect contains no point.